The download listener callbacks (onPrepare, onStart, onDownloading, onCompleted, onError, onPause, onCancel) currently receive a BaseDialog, which is a confusing type for a download event. They should receive the download task itself, so listeners can read the task's progress without guessing.

AnalyticsHelper is the listener passed to CacheManager.download. Every callback except onAlreadyDownloaded takes a nullable BaseDialog. The name says UI dialog, but the listeners treat it as the task: DownloadListener reads task?.progress to fill tv_load_percent. RingDownloadListener reads task?.percent instead, so the two progress readers do not agree on a field. I will make every callback take DownloadTask? and keep the nullability. Keeping the old type with a note explaining it would still leave a misleading signature that every implementer must copy.

The interface signature drives everything else. DownloadListener, RingDownloadListener, DownloadCallback and the anonymous object in DownloadsTest must change their overrides and imports. RingDownloadListener should switch to progress. Other implementers probably exist and still need a look. A null task or progress still renders "null%", and toInt still truncates. The test should keep asserting that an already-downloaded ring fires onAlreadyDownloaded and never onPrepare, onStart or onCompleted.